Two database row classes are named as if they were a table and a view, `MediaItemTable` and `ElvavoUserView`. Yet each instance is one record, and the classes extend `DatabaseRecord`. Nearby classes such as `ChatMessageRecord`, `RateTableRecord` and `CountryRecord` use a Record suffix. `ElvavoUserView` also has the same name as the `ElvavoTable.ElvavoUserView` constant, which makes code that uses both hard to read. Please rename both classes to match the Record convention across the codebase. Nothing else should change: the SQL schema, table and view names, and upgrade behaviour stay exactly as they are.

Today the database helper works with the two classes only through static helpers. On a fresh install it calls `MediaItemTable.createTable`. After all the tables exist it calls `ElvavoUserView.createView`, following the comment that views must come after the tables they read. The upgrade path uses the same classes in many places. Patches 101, 103 and 104 create the media table, add the embedded media aspect column and drop and recreate the user view. A later patch adds the message id index. The switch on `oldVersion` adds the thumbnail column in both its case 119 branch and its default branch. Patches 128 and 133, and the one that adds the status and version-index changes, call `recreateView`. Elsewhere, `DatabaseObjectFactory`, `ChatMessageRecord`, `DBChatMessage`, `ElvavoMessage` and `IMessageViewListener` use the class names as types. They appear in return types, list element types, casts after `createObject(ElvavoTable.MediaItem)`, and method parameters.

The problem is only naming. An instance of either class is one row, filled by `queryWhere` and saved through `ObjectContext`, so "Table" and "View" describe the wrong thing. The view class has the same name as the `ElvavoTable.ElvavoUserView` enum constant. A line such as `List<ElvavoUserView> records = context.queryWhere(ElvavoTable.ElvavoUserView, ...)` uses one word for two different things. Adding the Record suffix used by `ChatMessageRecord` removes that clash and makes the types consistent.

I will do a plain rename of both classes and update every reference. Java has no type alias, so the only other choice would be to keep the old names as deprecated subclasses or wrappers. That does not work here. Records are created through the factory and `createObject` and then cast to the concrete class, so a subclass under the old name would never be the runtime type. The media class constructor is also protected. A half-renamed state would be more confusing than the current one. I am keeping `ElvavoTable` and its constants (`MediaItem`, `ElvavoUserView`) as they are, and also the factory method names such as `newElvavoUserView` and `newMediaItem`. Only their return types change.

The schema must not move. Both classes get `tableName` from `table.getTableName()` on the enum, so the SQL names for the table and the view stay the same. Every migration step keeps calling the same static method with the same statement order. That includes the view drop-then-create order and the view work coming after table creation in `onCreate`. One visible side effect is that the media class computes `simpleName` from its own class, so log output will show the new name. Comments in `ElvavoUserTable` that mention the view class should be updated so they still point at something real.

Other things still need a check. That means anything that finds these classes by string or reflection, keep or shrink rules that list them by name, and the files changing alongside that I am not editing right now. A stray reference to the old name will fail to compile, which is helpful. A string reference will not fail, so I need to search for those separately.

For tests, the key point is that the database stays the same. Creating a fresh database should produce the same tables, columns, indexes and view definition as before. Upgrading from a version below 118, from 119, and from one of the default-branch versions should each end with the thumbnail column present exactly once and the user view recreated. A round trip through `MediaItemDao.findMediaItem` and `getMediaItem` should return an instance of the renamed class with the same fields. The view query in the factory should still remove jids that are already known.